Taking a screenshot from the floating widget while no recording is running does not work. The capture listener no longer fits the screenshot service: it expects service members that have since been renamed, and the service now builds it with a size and a file name that it does not accept. The service also needs to read the capture surface and size from it. The wanted result is one PNG written into the app's screenshot folder under the file name the service picked, followed by the usual list refresh and flash. Without this, the non-recording screenshot path does nothing useful.

Today ScreenshotImageListener has a single constructor taking the ScreenshotService. It reads svc.wmgr for the default display and svc.myHandlerThreadHandler for the ImageReader callbacks, and sizes the reader from the display's real size, halving both sides while width times height exceeds 1048576. When a frame is encoded to PNG it starts an IndexedTask with index 3. The service side no longer matches any of this. Its members are now windowManager and workerHandler, exposed to Java as fields. It calls the listener with measuredWidth, measuredHeight, the image file name and itself. It also reads saver.surface, saver.width and saver.height to build the virtual display. So the listener has to follow the service, not the other way round.

I change the constructor to take width, height, fileName and the service. I read the two renamed fields, and I update the strings passed to throwUninitializedPropertyAccessException so a missing member is reported by its real name. The capture size now starts from the caller's width and height rather than screenSize. I still fill screenSize through getRealSize, because other code may read it, but it no longer drives the reader. The 1 Mpx halving stays as it is. The service sizes the virtual display from the listener's width and height, which are probably the halved values kept on the instance, so the display matches the reader's buffers and frames fill them. I also add getSurface() returning the reader's surface, so Kotlin's saver?.surface resolves and the service never touches the reader directly.

For saving I switch from IndexedTask to SaveScreenshotTask, still with index 3 and the PNG bytes. That task takes the file name from the service's imageFileName. It writes into AppState.screenshotDir and sends the brActionFloatingServiceOnActivityResult broadcast with hasScreenshot set, which refreshes the lists and plays the flash. I keep the fileName on the listener as well. The task does not read it yet, so the service's imageFileName and the name passed in must agree. They do today, because the service passes imageFileName itself. Everything else that still references IndexedTask needs a look.

Edge cases: the constructor still throws if windowManager or workerHandler is null, so the service must set both before building the listener. A zero width or height skips the halving loop, but ImageReader.newInstance would likely reject it, so the service's measured size has to be positive. The saving flag and acquireLatestImage loop stay as they are, so only one frame is kept per capture.

A test should check several things. A size above 1 Mpx comes out halved on both sides, and a smaller size is left alone. getSurface() returns the reader's surface. A service with no workerHandler fails with the name "workerHandler". One captured frame produces exactly one file, named after the service's imageFileName, in the screenshot directory, followed by a single broadcast with hasScreenshot true.